The drag-to-reorder helper only suits vertical lists and grids whose adapter keeps the order itself. In a horizontal strip it allows only up/down drags, so items can't be reordered along the strip. And a screen that keeps the item order in its own model, not in the adapter, can't hear about moves unless the adapter takes on the drag interfaces. I want the same helper to reorder horizontal lists by dragging sideways, and to report each move straight to the caller when the caller owns the order, without changing how existing grids and lists behave.

Today getMovementFlags always starts from UP | DOWN. It adds LEFT | RIGHT only when listMode is off and the layout manager is a GridLayoutManager. A LinearLayoutManager with HORIZONTAL orientation therefore gets vertical-only drags, which is useless for a row. onMove passes the move to the adapter if it is a HeaderDecorationProvider or an ItemDragListener, so the caller's only way in is through the adapter type. For the horizontal case I add a branch after the grid check. The order matters because GridLayoutManager extends LinearLayoutManager: the grid check has to come first. I replace the flags with LEFT | RIGHT instead of OR-ing them in, since vertical movement in a single row makes no sense. A grid in listMode still falls through to the linear branch. Its orientation decides the flags, so a vertical grid in listMode stays UP | DOWN.

For callers that own the order, I add a small MoveListener interface and a constructor that takes one. In onMove it is checked before the adapter branches, so it wins over them. The existing constructor takes a DragFilter, so a bare null would be ambiguous. The new constructor therefore delegates with an explicit cast to DragFilter. That leaves filter null, so wherever filter is read I need to check that a null filter means "everything can drag" and doesn't throw. The moveListener field stays non-final because it is set after delegation. The adapter still has to be told of the move, through notifyItemMoved or similar, by whoever owns the order; I should confirm the listener path doesn't skip something the adapter branches did.

Tests should check three flag cases: horizontal linear gives only LEFT | RIGHT, a grid outside listMode gives all four, and a vertical linear list gives UP | DOWN. A listener-constructed callback should report the exact from and to positions and leave the adapter's own onItemMove alone.